When a skin texture is built a second time, for example after reset() and another run of the build steps, the previous texture is replaced but never freed. Its GPU memory leaks with every rebuild. Rebuilding should release the earlier texture before the new one takes its place.

SkinTextureBuilder draws into a pixmap step by step. At step 25 it creates a new Texture from the pixmap and assigns it to the texture field. reset() only sets step back to 0. Its comment says the texture field keeps its old value until step 25 replaces it. So on a second build the old Texture object is overwritten without being disposed, and its native resources are probably lost.

The fix is to call the class's own dispose() at step 25, just before the new Texture is created. Freeing the texture inside reset() would not work, because the field is meant to stay usable while the rebuild is under way. Doing it at the moment of replacement avoids any window with no texture. I still need to confirm that dispose() handles a null texture, which is the case on the first build, and that it frees only the texture and not the pixmap that is about to be used. I will also update the reset() javadoc to say the texture is freed and replaced. A test should build twice and check that the first texture is disposed and the second one is valid.